The comments in GameCanvas often disagree with the code. The class header is four overlapping descriptions. Several key-handler docs name the wrong key: they say 6 and 8 where the code uses 7 and 9, and 7 where it uses 8. Soft keys are described where arrows are meant, and the results screen where the shop is meant. Other notes describe effects that do not happen. The file also carries redundant casts and bare anchor numbers. Anyone tracing input or screen flow is misled by this. I want the comments to match the code and the noise removed, with behaviour unchanged.

My aim is to make the file's commentary true without touching behaviour. The class Javadoc now has four paragraphs that mostly repeat one another: static state, key handlers checking prompts first, screen switching via phase, the "GS" record store. I am replacing them with one short statement. It says run() is the game loop, one pass per frame, that handlers check prompts and menus before the screen number, and that progress lives in the five records of "GS".

Most of the work is in the key-handler docs, where the numbers are off by one. The skip-shot pair that reaches screen 26 through changeScreen(26) is keys 7 and 9, not 6 and 8. The down-press handler is key 8, both in its doc and in the fall-through comment from screen 41 into 40. That handler also drives the course view, not a "debug panel". handleKey0 is documented as the back key, but it opens the course view on 22 and 23, skips the putt on 25 and shows tab 1 on 40. Keys 4 and 6 act as the left and right arrows, not soft keys.

Several notes describe the wrong effect. In the confirm dialog, choice 0 opens the skills screen (40) and any other choice opens the shop (41), not "retry" and "results". A power of 100 or more sets overPowered and picks sound 5 over 6; it does not switch input mode. Screen 41 is the shop, so the cheat comment should say so. The cell-move comment in onLeft tests !Tour.moving, which concerns the marker, not a busy shop. The right-soft-key comment talks of refreshes and fades, but the code closes the options menu, then help, and restarts menu music on screen 3. Some field docs need fixing too. menuChoice is set directly by keys 1 to 9, to 0..8. requestedScreen is later copied to screenId by paint. selectedIndex is the ranking table on screen 56. powerLevels has no reader that I can find, so it should not claim powerLevelIndex indexes it. Smaller slips: readStringAt should say "index+1", a state-2 comment should say roll, and changeScreen's doc should say screenId. I am dropping a second aimError comment that restates the one above it, and a clearButtonLabels note I cannot stand behind.

For the code noise, I prefer removing casts that change nothing over adding new explanations. Some ternary branches read (short) 0, (short) 1 or (short) 100. These are constant ints that fit in a short, so a short conditional still results. (short)(int) on shotDistance and bestStreak narrows to the same low sixteen bits as a single (short). Casts of (long) into toFixed are plain widening, and (String[][]) on null and (5 + 1) add nothing. In drawBackground, 20 and 24 become Graphics.TOP | Graphics.LEFT and TOP | RIGHT, which have the same values, so the comment spelling them out can go.

The one cast I must check is setSoundState((short) 2). An int literal does not narrow at a method call, so this compiles only if the parameter is int or wider. I need to confirm that signature, or change it together with this call. Sibling files are making the same sort of cleanup, such as Graphics.HCENTER and Graphics.RIGHT in drawString calls and dropped long casts in MapRenderer. This file should follow the same style.

Since nothing is meant to change at runtime, a test should first pin that it builds. After that, a few checks should tie the rewritten comments to code paths. Key 7 on screen 25 should reach screen 26 with luckyShot false, and key 9 with it true. Key 8 in the pause menu should behave as a down press. Confirm choice 0 should request screen 40. frameBudget should still cycle 0 to 100 in steps of 20, wrapping at each end.